The widget binding method on the form widgets is called setData2. The "2" suffix tells a reader nothing and suggests that some first version exists alongside it, which makes the form-building code and every widget override harder to read. I want this method called plainly setData across the widget base class, every widget subclass and every caller in the ticket form builder. Comments that name the method should be updated to match. Nothing about how widgets bind metadata, ticket and type should change; this is a naming cleanup only.

The ticket form builder binds each widget the same way. It calls setData2 with the custom field metadata, the ticket and the ticket type, then calls setListener and refresh. This sequence appears in two widget-creation paths. The bundle-driven handlers that rebind a PersonWidget after its person field changes or a new assignee is chosen also call setData2, but not setListener and refresh. Subclasses such as CategorizationWidget, DynamicMenuFlyField, PersonWidget, OrganizationWidget, ChangeDateWidget, ChangeClassWidget and RiskViewWidget override setData2 and call super.setData2. Most of them also call it again from onReset. Several comments name the method as well: the builder's note about widgets that createWidgetByType returns early for, and the notes in PersonWidget, ChangeDateWidget, ChangeClassWidget and OrganizationWidget.

I plan a straight rename to setData everywhere rather than adding setData as an alias that delegates to setData2. An alias would leave two entry points and keep the confusing name alive. Because every override carries @Override, the compiler tells me if I rename a subclass but miss the base, or the reverse. Before renaming I need to check whether the base class already has some other method named setData with a different signature. If one exists, the rename creates an overload, and an override could bind to the wrong method without any error. I also need to search the files I haven't opened for further callers and overrides.

Behaviour should stay identical. A sensible test builds a form, checks that widgets bound through the new name show the ticket's values, and checks that onReset on the person, organization and date widgets still restores those values. The rebind path on a person-field change should also still reset the widgets that depend on that field.